EditContactForm's command listener logs through a public static getLog() accessor, which only returns the private log field. Other classes can reach the logger through it, and it makes the form harder to read. The listener should log directly, with unchanged messages and without exposing the logger.

Right now the anonymous CommandListener in EditContactForm calls getLog().info(...) for save, cancel and save-as-new, and getLog() just returns the static log. The doc comment says it exists for the anonymous listener. An anonymous inner class can read the enclosing class's private static field directly, so the accessor adds nothing. Making it public widens the class's surface for no reason. I'll switch the three calls to log.info and delete the method. The tags ("SettingsManager") and message texts stay exactly as they are, and so do saveContact() and the new Recipient() reset.

Making getLog private instead would keep an indirection that has no purpose, so I'll remove it. Before deleting a public static method, I still need to search the project for other callers of EditContactForm.getLog(). This is the same cleanup I'm doing in SettingsForm, where its static forwarders are going too. There is no behaviour to test beyond each command still logging its same message.